The GPS usage event that gets broadcast and parcelled carries two fields whose names misstate what they hold. The field called `timestamp` actually holds how long GPS was in use, and the field called `level`, documented as a battery level, actually holds the number of GPS points collected over that time. Anyone reading the metric code sees durations averaged from "timestamps" and point counts averaged from "battery levels", which invites misuse. The event's fields, constructor and broadcast arguments should be named and documented for what they really carry.

Right now `DetectionEventLogger` has a `long timestamp` and an `int level`, the latter with a doc comment calling it the battery level passed to `broadcast()`. The values that arrive there are something else. `GpsUsageMetricGenerator` folds `event.timestamp` into `averageDuration` and `totalDuration`, and folds `event.level` into `averageNumPoints`. So the first is a duration and the second is a GPS point count. The code computes the right things under the wrong names. The names are the only problem.

I'll rename the fields to `duration` and `gpsPointCount`, rewrite the doc comment to say it is the number of GPS points over the duration, and carry the same names through the private constructor, the Parcel constructor, `writeToParcel`, and the `broadcast` parameters. The types stay `long` and `int`, and the write and read order stays the same: state name, then the long, then the detail string, then the int. That keeps the parcel layout identical, so a parcel written before the rename still reads back correctly. I'm not adding accessors or a new type, because a pure rename is the smallest change that fixes the meaning. Both fields are public, so every reader has to be updated, starting with the metric generator's averaging and total-duration code. I probably also need to check the callers of `broadcast` and rename their arguments if they still say battery level.

A test should send an event through a Parcel round trip and confirm that `duration` and `gpsPointCount` come back unchanged. It should also confirm that the generator's averages and total duration match the values that were broadcast.